The library tab's store button should open the running event's store while an event is underway. Today nothing the app fetches about events ever tells the store button that one is active, so users are sent to the ordinary store even during an event.

EventRepository fetches the event page through RequestManager.commonApi.getEventPage() and posts the result into pageData as ready or error. The store button probably decides which store to open from BaseStoreActivity.isEventActive, a static flag. As far as I can tell, no runtime path sets that flag from real data; the existing test flipped it by hand. So even when the event page lists an event whose window includes today, the flag stays false and the button opens the regular store.

I'll set the flag in onResponse. It becomes true when any entry in page.eventItemList (treated as empty if null) satisfies inDateInterval(startDate, endDate). I only touch it when the body has data. A failed or empty response leaves whatever value was there before, and a fresh process starts with false. That matches the updated StoreButtonTest, which now notes that before events load the button opens the premium, Christmas or hints store. The test should also show that once the Event tab loads a running event, the button opens HalloweenPromotionStoreActivity, or EventStoreActivity when enableNewEventTab is on. It should reset FlavorConfig.discountStore after each test too.